LoginEffect, like several other classes, still calls null-check and equality helpers through the unclear alias W4.Intrinsics (elsewhere W4.k_2). Readers cannot tell what these calls do. They should use the standard Kotlin intrinsics so the code reads plainly and stays consistent with the rest of the codebase.

In LoginEffect, two spots go through W4.Intrinsics. The company-selection branch calls W4.Intrinsics.e on the company id with the name "companyId". The state-update branch has a guard: it writes the new value only when C1.M_2.b reports a difference in b, or when W4.Intrinsics.a reports that the c values differ. Judging from how the same helpers are used across the other classes I'm touching, e is probably a parameter null check and a is probably a null-tolerant equality test. So I'll map them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual, keeping the same argument order and message string.

I'm keeping the calls fully qualified instead of adding an import, as NeedsPermissionState and FailedState do, since only two calls in this file change. The same swap applies in the other files that still use W4.k_2, including its d, which maps to checkNotNullExpressionValue. After that I still need to check whether anything still references W4.Intrinsics or W4.k_2. A test should pin down three things: a null companyId still throws, equal c and matching b skip the write, and a differing c still stores the new value.